When a user removes an image from the shipment images grid, it disappears from the screen but is still sent with the shipment. Removing an image should drop it from what gets uploaded too, so the shipment carries only the images the user kept.

In the remove listener, `mediaAdapter.deleteItem(position)` runs first, then `imgList.remove(item)`. The comment says `imgVolleyList` is deliberately left alone. That is the cause: `imgVolleyList` is probably what feeds the upload, so a removed image is still sent. The adapter is probably backed by `imgList` itself, in which case `deleteItem` already removes the entry and the second `imgList.remove(item)` is redundant. If the same image had been added twice, that second call would also wrongly drop the other copy. I still need to confirm that the adapter and fragment share the same list instance.

The fix is to let `deleteItem` handle `imgList` and remove from `imgVolleyList` at the same `position`. I use the position instead of the item because the two lists hold different kinds of entries that are only aligned by index. This relies on both lists always being appended together and in the same order. If any path adds to one list but not the other, index removal would drop the wrong entry or throw, so the add paths need a look. A test should add three images, remove the middle one, and check that the two lists keep matching lengths and entries.